The avatar loading in QuestionAdapter calls Glide and RequestOptions through unreadable single-letter methods such as n1, y, C, o, E, j, k and a2. Rewrite these calls with Glide's public API names so the code reads clearly, stays maintainable and builds against the regular library.

When a question item has a non-empty image URL, QuestionAdapter builds a RequestOptions and loads the URL into a SimpleTarget that sets the drawable on h.avatar. Today every call in that chain is a cryptic short name. Going by what the same calls become in the sibling adapters, the options are a placeholder and an error image (both head_portrait), then fitCenter and circleCrop. The request itself is Glide.with(context), load(url), apply(options) and into(target). The cryptic names make the intent unreadable, and they probably don't match the public Glide API the project builds against.

I'll keep the behaviour identical and only swap names: same drawable for placeholder and error, fitCenter followed by circleCrop, and the same SimpleTarget callback. I won't switch to loading directly into the ImageView, because that changes behaviour. ChatAdapter, RecordClassListAdapter, ClassAdapter, BaseBottomjiXiAdapter and BaseQuestionFragmnet need the same renaming, and any leftover n_2 imports must point to SimpleTarget. The main check is that it compiles. A quick manual look should confirm the avatar is round, with the default portrait shown while loading and on failure.